In AppRequestBuilder, the overrides of addListener and the load(Uri), load(Object) and load(String) methods each cast `this` to AppRequestBuilder<TranscodeType> before returning it. That cast is redundant and probably raises compiler or lint warnings. The methods should return this builder as they do now, just without the noise, so the fluent chaining stays typed and easy to read.

Each of these overrides calls the parent method, ignores what the parent returns, and returns `this` cast to AppRequestBuilder<TranscodeType>. Inside AppRequestBuilder<TranscodeType>, `this` already has exactly that static type, so the cast does nothing. The comments say returning this builder on purpose is intended, and that stays. I drop only the cast and return `this` directly. I could also have cast the parent's return value, but that depends on what the parent actually returns and is less clear than returning the receiver. The return types and the behavior stay the same, so callers see no change.

Other overrides further down the class probably use the same cast pattern, and I need to check them and keep them consistent. The test only needs to pin down that addListener and each load overload return the same instance they were called on, so chaining keeps working on this builder.